The presenter contracts are generic and keyed by URL. UploadService exposes only sendFile, load, loadPage and submit, so nobody can tell which backend call each one makes. The interface should instead describe the chat presenter's real operations with named parameters: consultation list, single chat, chat history, and sending a message.

Today UploadService has four vague methods. sendFile takes a url, doctId, imId, imMsgId, type, progress, a TypedFile, an IMMessage and a ChatPresenter.SendCallback. The other three are load(url), loadPage(url, key, size, page) and submit(url, s, trim, anyPhone, extra). Callers must build URLs themselves, and the parameter names say nothing about the request. The same pattern runs through the sibling contracts (RequestService, ParamRequestService, NotePresenter and others), and each is being tied to its concrete presenter. So I want this one to read as the contract of ChatPresenter, with a doc link to it.

I will replace the methods with loadConsultationList, loadChatOne, loadHistoryChat and sendMessage. Their parameters are named after the fields they carry, such as order_no, mobile and doctor_id. sendMessage still passes through the TypedFile, the IMMessage and the SendCallback so the caller can still report the outcome for that message. I could keep the url argument and only rename the methods, but that would leave URL building with every caller. ChatPresenter and all call sites probably need updating, and that still needs a check. Tests should pin down that sendMessage hands the callback the same IMMessage it was given.